The invoice submit screen restores the last-used invoice type into a local variable named `i`. That name hides that the value is both the pager page and the tab to highlight. Give it a descriptive name so the restore logic reads clearly, with no change in behaviour.

Right now the restore step reads `preferences.getInvoiceType()` into `i`. If the value is 2 and `fragment3` is null, it resets it to 0. It then passes it to `mViewPager.setCurrentItem` and uses it to select `mTvInvoiceType1` for 0 or `mTvInvoiceType3` for 2. Any other value selects neither tab. The comment above already explains this. With a single letter, though, a reader has to go back to the declaration to see that the value is the stored invoice type and not a loop counter. I'm renaming it to `invoiceType`, which matches the getter and the comment.

This is a rename only. The conditions stay as they are: the VAT fallback when `fragment3` is null, the page index, and which tab gets selected. Nothing outside this method refers to the local, so nothing else in this file needs to change. The same vague-name cleanup in the audit screen, where `handler1` becomes `profileHandler`, is part of the same effort. A test could check the outcomes still hold: a stored 0 selects the paper tab, and a stored 2 with no VAT page selects page 0 and the paper tab.